Passing a null callback to SignupSuccessFragment.newInstance currently crashes with a bare NullPointerException from the anonymous-class check, rather than the intended "Callback cannot be null" message. A null callback should be refused with that clear message so callers can see what they did wrong.

In newInstance, the first thing that happens is callback.getClass().getName() for the "$" test that rejects anonymous or inner callbacks. The null check on callback only runs afterward, below the user check. So a null callback dereferences first and throws a NullPointerException with no useful message, and the existing "Callback cannot be null" assertion is never reached. The fix is to move that Assert.notNull(callback, ...) ahead of the getClass call. The anonymous-class rejection via Assert.notNull(null, ...) and the user check stay as they are. I'm not wrapping the "$" test in a null guard, because that would only push the failure further down. An explicit check first is clearer.

The same ordering appears in the factory methods of ValidateCardFragment, PayWithWalletFragment and PayWithTokenFragment, so those get the same reordering, each keeping its existing message text. A test should call newInstance with a null callback and expect the assertion's exception carrying "Callback cannot be null", not a NullPointerException. Other tests should check that an anonymous callback is still rejected and that a null user still fails when the callback is valid.